In the Pattern Inspector, the graph of a wildcard's top values shows only one of the values. For example, "ann" appears but "bob" does not. Every served top value should get its own bar, so the graph reflects the wildcard's real distribution.

Each top value becomes its own GraphSeriesGroup, labelled with value.label. Inside that group, though, the single GraphSeries is always created with the id "0". Every group therefore carries a series with the same id. The graph probably keys series by that id, for colour, legend or rendering, so the series collide and only one value's bar shows up. That fits the inspector showing "ann" but never "bob".

I'll give each series the value's own label as its id, which matches how the group is already named. A per-index counter would also be unique, but using the label keeps the id tied to the data. A catch is that two top values with the same label would still collide. Top values are probably distinct, but I should check whether that is guaranteed. The pattern-samples test should assert that both "ann" and "bob" are displayed in the Pattern Inspector.